The following-people screen still builds its query on the old conventions. It uses the legacy support-library imports and sends member id, device id and access token by hand. Move it to AndroidX and make the request identify the user by member token alone, as the rest of the app now does. That way the screen keeps working with the updated request layer.

Right now, when a user is signed in, MyFollowingPeopleFragment fills the "1049" BLSQueryFollowListBuilder with member id, member token, type 0, paging of 1 and 10, plus a deviceId and accessToken fetched by the fragment. The rest of the app is moving away from this. Other view models are dropping setDeviceId and setAccessToken and switching from member id to member token. That probably means the request layer now attaches the device and token details itself. So I'll cut the chain down to member token, type and paging, and leave the signed-out path alone, which still sets nothing. I also need to swap android.support imports for androidx.annotation.Nullable and androidx.fragment.app.Fragment.

With these calls gone, the local deviceId and accessToken fields and whatever loads them may no longer be used. That still needs a look. A test should check that a signed-in user's follow list still loads on first open and on later pages.